The full-screen video adapter no longer builds against the reworked bidding loader base class. Several base members it relies on have been renamed or retyped: the bid-support check, the ad-to-JSON helper, the load-finishing routine, and the fields for the context, loader name, ad container and position id. The context is now a plain Context rather than an Application. The adapter needs to compile and behave as before on the new base API. Its bid-support answer must still be picked up by the bidding flow, and its static accessors must keep their names for existing callers.

Right now FullScreenVideoAdapter extends BidAdLoader and overrides isBiddingEnabled. Its buildAdJson calls extractAdJson on fullScreenAd. It also has a set of static accessors that reach into inherited state: getAppContext and getAppContext2 return the context field typed as Application, the getSessionId variants read sessionId, the getAdData variants read adData, the getSlotName variants read slotName, and resetAd calls clearAdState. Every one of these points at a base-class member that the reworked BidAdLoader has probably renamed or retyped. The sibling loaders in the same round already use the new names: context is typed as Context, positionId has replaced the old slot or placement name, and finishLoad is now the cleanup call. So this file almost certainly fails to compile as it stands.

The fix is to map each old reference onto its new counterpart. The override becomes isBidSupported and keeps its @Override annotation. That annotation matters, because it makes the compiler confirm that the base really declares this method. A silently orphaned method would leave the adapter out of bidding with no error. Other loaders in this round dropped @Override on methods the base no longer declares. I want the opposite here, because this check has to stay wired in. extractAdJson becomes convertToJson. sessionId becomes loaderName, adData becomes adContainer, slotName becomes positionId, and clearAdState becomes finishLoad.

I am keeping the public static accessor names as they are: getSessionId, getSlotName, getAdData, resetAd and their numbered twins. They are probably called from listener code elsewhere in this class or from inner callbacks. Renaming them would spread the change for no gain. The only signature change is the return type of getAppContext and getAppContext2, which widens from Application to Context, along with the local variable inside each. Widening the context type is the one change that can ripple outward. Any caller that assigns the result to an Application, or calls Application-only methods on it, will break. I still need to look for such callers and, if any exist, decide whether they really need an Application or can use getApplicationContext().

Semantic risk needs checking in two places. First, resetAd now goes through finishLoad. I need to confirm that finishLoad covers what clearAdState used to do, such as releasing the held ad reference or marking the load as finished, and that calling it from the same callback points is still correct. Second, getSessionId now returns loaderName. The accessor name suggests a per-load session id, while the field name suggests a loader label. If anything downstream treats the value as unique per request, for logging or cache keys, that assumption has to be checked against what the base now stores in loaderName.

The timing scaffolding around each method stays untouched: the start time, the elapsed computation and the comparison against 1742549529871L that only prints. So do the other accessors and anything not tied to a renamed member. I am not changing behaviour beyond the renames.

For tests, compiling against the new base is the first gate. Beyond that, I want a test showing that the base bidding flow actually invokes isBidSupported on this adapter and gets its answer. I also want the context accessors to return the same instance passed to the constructor. The slot and session accessors should return positionId and loaderName respectively. Finally, resetAd should leave the loader in the same finished state that finishLoad produces for the other loaders.